When a field value in a PRSGeoIpException response (and in similar object parsers) fails its contract partway through a nested structure, the parser logs it but then keeps reading from inside that broken value. The rest of the object gets misread or fails. A bad field should be dropped cleanly, and parsing should continue with the next sibling field.

Today the parser checks that it starts on START_OBJECT and then loops over fields. A JsonContractException from one field's value is caught, logged through ServiceTypesProxy, and the loop continues. But the exception can be thrown while the parser is still inside that value, for example partway through a nested object or array. The next iteration then reads tokens from the wrong depth. It may treat inner field names as our own, or stop early on an inner END_OBJECT.

I plan to record Jackson's parsing context right after the START_OBJECT check. In the catch block, I'll call nextToken until getParsingContext is that same context again, stopping if the stream returns null. I prefer this to skipChildren because the exception can leave the parser at any depth. skipChildren only helps when the parser sits on a start token, and here we don't know where it stopped. Comparing contexts by identity should work, because Jackson probably keeps one context object per nesting level. That needs checking.

If the failure leaves the parser on a token inside the object's own context, such as a scalar, the loop does nothing, and the current behaviour stays. I'll apply the same fix to the sibling exception parsers, the cards, IntlPinUsages and MapParser. A test should put a malformed nested value before a valid field. It should confirm that the valid field is still parsed and that the bad one stays unset.